The evaluation dialog's window is sized with a bare -1, and it needs a comment to explain that this means fill the screen. Elsewhere, activity results are set and checked with the same bare -1. The literals should be replaced with the framework constants, so the intent reads on its face and the comments can shrink.

Right now, after onCreateDialog() builds the dialog and it is shown, the code calls dialog.getWindow().setLayout(-1, -1). The comment above it explains that -1 is MATCH_PARENT and that the call has to come after show() so the window exists. The value works, but the only reason a reader knows what it means is the comment. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Doing so changes nothing at runtime, since the constant equals -1. I'll keep the note about ordering after show(), because that is the part that is not obvious. I need to check that ViewGroup is imported in this file.

The same kind of magic number appears in the coupon flow. MyCouponActivity calls setResult(-1, …) and ReferPayActivity checks resultCode == -1. Both should use RESULT_OK so the two sides visibly agree. Behaviour stays identical. A UI check should confirm the dialog still fills the window and that picking a coupon still fills in the money and coupon_id.